Several model classes compute hashCode through small helpers from an unrelated vendor SDK package, com.huawei.hms.adapter, whose class and method names are unclear. Seat hashing and the other list models should no longer depend on that package. Hash values should stay the same, and hashing should keep matching the fields that equals compares.

Today SeatUiModel.hashCode starts from areaCode.hashCode() * 31 and then folds columnIndex, rowIndex, rowName, name, status, resId, position and color through a_2.g for ints and a_2.i for strings, each with 31 passed in. The call sites suggest each helper returns (accumulator + hash of field) * 31, and the comment above the fold agrees. That opaque dependency is the problem. Nothing about the hashing needs a vendor package: it is plain arithmetic, and reading it inline is clearer. I'll write each step as (result + Integer.hashCode(x)) * 31, or (result + s.hashCode()) * 31 for strings. That keeps the same order and multiplier, so values probably don't change.

The project's own helpers StringUtils2.hashList and ImageBindingAdapters.hashBoolean stay, since they aren't vendor code. The same substitution applies in the other list and detail models, and the imports go once unused. Calling rowName.hashCode() and name.hashCode() directly throws on null. I still need to check how the string helper treated null. A test should assert that equal seats hash equally, and pin one seat's hash to the value the helper-based formula gives.